Server command codes are hard-coded as bare numbers in each screen, and ActInfoActivity's activity-info lookup repeats 10001, which RouteGuide also uses. The meaning of a query is unclear at the call site, and a mistyped code silently runs the wrong query. Each call should name its command through one shared definition.

In ActInfoActivity, the background lookup builds a JSONObject and then calls dataClass.GetSelectResult with the literal 10001 and the activity id in the argument string. RouteGuide sends the same 10001 with the same single-id argument. Nothing at either call site says that this code means "select activity info from my activities". The same problem runs through login, ChatService, WishActivity, RecomActivity, ChartActivty, MyTrailActivity and MyinfoFragment, each with its own numbers. So I am moving the codes into one constants class and importing it everywhere. I am not leaving the numbers inline with comments, because a comment cannot stop a typo and cannot keep two callers in step.

In this file the change is only the import plus swapping 10001 for the SELECT_ACTINFO_FROM_MYACT name. The value must stay exactly 10001, otherwise the server runs a different query. The argument string and the row handling stay the same: if several rows come back, the last one wins, and with no rows the intent values stay and UPDATE_AC is still sent. A test should check that each named constant equals the number it replaces and that the activity-info lookup returns the same fields as before.